TrackResultMapper implements the raw Function and casts its argument to PlayerState by hand. It also calls chainEmailValidation as if it were a static on EmailValidator. The mapper should be properly typed and call the validation helper where it actually lives, so the email-validation chain compiles cleanly against EmailValidator.

Right now TrackResultMapper implements raw Function. Its apply(Object) casts the argument to PlayerState and calls EmailValidator.chainEmailValidation directly. The sibling TrackResultConsumer is being moved to EmailValidator.Companion.subscribeLocalValidation at the same time. The validation helpers evidently sit on a Kotlin companion, so the static-style call has to go through Companion. Without a @JvmStatic annotation the static-style call probably doesn't resolve.

I type the mapper as Function<PlayerState, SingleSource<PlayerState>>. That replaces the unchecked cast with a compile-time type and makes the mapper fit a flatMap on Single<PlayerState>, which is what the datasource's validate returns. I'd rather do that than add @JvmStatic on the Kotlin side, since the consumer already follows the Companion route. I still need to check that chainEmailValidation's return type is assignable to SingleSource<PlayerState> and that its call sites don't depend on the raw form. A test should check that apply forwards the captured validator, the email and the given state, and returns the helper's single.